The web service interface classes decide whether to log unexpected exceptions by comparing `levelLog` against a bare number `2`. This appears in every catch block of the contact interface and in many sibling classes. A reader cannot tell what `2` means without reading a comment, and the comments are not everywhere. Someone changing the logging levels would have to hunt down each literal by hand. I want the "never log" level to have a single named meaning that all these checks share. Error handling and logging behaviour must stay exactly as they are today.

Every catch block in this contact interface has the same shape. It catches `Exception`, then tests `levelLog == 2 || ex instanceof ABSWebServiceException`. An `ABSWebServiceException` is rethrown as it is. Per the comment in the first block, any other exception is replaced by ABS999 without logging when `levelLog` is 2. At other levels it is logged and still replaced by ABS999. The comment near the top states this rule once. The other nine or so blocks in this class repeat the literal without explanation, so a reader has to guess that `2` means "never log".

The same magic number shows up in sibling classes that extend `InterfaceBOSGenericWebSrv`. Those include the flex-field, contracts-per-customer, survey and user-maintenance interfaces. Some test for equality with 2, and the survey and user-maintenance classes test `levelLog != 2`. So the meaning is scattered across files with two different comparison forms. Every site would need to be found again if the level numbering ever moved.

I'll use a named constant, `NEVER_LOG`, and reference it from each check. It belongs in the shared base class `InterfaceBOSGenericWebSrv`, since `levelLog` is probably defined or populated there and all these interfaces inherit from it. I still need to confirm where `levelLog` actually comes from before placing the constant.

The constant's value must be exactly 2. Any other value would silently change which exceptions get logged. The point of this work is naming, not behaviour.

I considered pulling the whole catch-block logic into a helper method on the base class. That would remove more duplication. But the blocks are not uniform. Some throw ABS999 in the first branch, some log in the first branch. The contracts-per-customer variant's final block throws ABS999 even for an `ABSWebServiceException` when that branch is taken. Folding them together risks changing subtle behaviour, which is out of scope. A constant substitution is mechanical and easy to review.

Edge cases are mostly about exactness. Each `levelLog == 2` becomes `levelLog == NEVER_LOG`, and each `levelLog != 2` becomes `levelLog != NEVER_LOG`. No condition gets inverted or reordered, and the `instanceof ABSWebServiceException` parts stay untouched. The existing comments still say "unless levelLog is 2". They remain true as long as the constant is 2, but they could later be reworded to refer to the name. The constant must be visible to subclasses, so at least protected, and should be static final so it can't be reassigned. I'll also search the whole project for other `levelLog` comparisons against 2, since more classes than the ones I'm editing probably use this pattern. I'll check whether other level values (0, 1) deserve names at the same time, though that isn't required here.

Tests should pin down that behaviour is unchanged. With `levelLog` set to the never-log value, an unexpected exception in a lookup must surface as ABS999 and must not reach `ExceptionHandlerServer.handleWithLogOnly`. With any other level, the same exception must be logged and still surface as ABS999. In both cases, an `ABSWebServiceException` raised inside the method must arrive at the caller with its original code, for example CUS003 or CUS019. A small assertion that the constant equals 2 would guard against an accidental change to its value.